The UI tests that drive dialogs and look up views by their text each carry their own private copy of that logic. PayScreenTest, CcbPayTest, AccountTest and ShopAndPendingInvoiceTest all have one, and ShopAndPendingInvoiceTest even borrows a finder from InvoiceDetailsTest. The copies differ slightly. Some match the whole text and others match part of it. Some check that the dialog is showing and others don't. So the same step can behave differently from one test to the next. I want one common way, used by every test, to find text, wait for a dialog and press a dialog button, so the tests read alike and stay consistent.

Today PayScreenTest keeps its own recursive `find` over a view tree, plus `dialogShows` and `dialogClick`. Those two take `ShadowDialog.getLatestDialog()` and search its decor view. `dialogShows` checks `isShowing` and defers to a `shows` helper that already lives elsewhere, probably in AppTest. `dialogClick` clicks the exact-text match without checking that the dialog is up, then idles with `AppRunner.waitFor(() -> true)`. CcbPayTest has a near-twin: `find` takes an `exact` flag, `waitDialog` polls until the latest dialog contains a text, and `press` clicks a label. AccountTest has `clickText`. ShopAndPendingInvoiceTest has `clickDialogButton`, which asserts `isShowing` but finds the button by contains-match through `InvoiceDetailsTest.find`. That gives four dialog idioms and four tree-walkers that disagree on matching.

The root of this is that nothing shared covers dialogs, so each test class grew its own helpers. I plan to put one set on the AppTest base class that every one of these tests extends. `findText` will walk a view tree for a text, `waitForDialog` will wait until the latest dialog shows a text, `clickInDialog` will press a labelled view in the latest dialog, and `dialogShows` will report whether the latest dialog shows a text. I could instead make PayScreenTest's static helpers package-visible and point the others at them, as ShopAndPendingInvoiceTest already does with InvoiceDetailsTest. That keeps the cross-class coupling and still leaves the usercenter and invoice packages outside the pay package, so I prefer the base class.

Matching is the delicate part. CcbPayTest waited on fragments such as "未安装建行龙支付", so I will spell out the full message, "检测到您的手机未安装建行龙支付,是否安装？", at those call sites rather than rely on contains-matching. The `pay` helper's wait on "发起支付" also needs a check against the actual dialog text. The same goes for "用户取消支付", which ShopAndPendingInvoiceTest formerly matched loosely. `clickInDialog` should fail clearly when the dialog is missing or the label isn't found, rather than throwing a bare NullPointerException. It should also idle after the click the way the old helpers did, because the tests assert right after the tap. PayScreenTest's `clickRow` keeps its climb to the RecyclerView parent and its trailing wait, but it will look the row up through `findText`.

Other changes follow from this. The now-unused imports go: `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog` in PayScreenTest and CcbPayTest, and the equivalents in AccountTest, RegisterTest and ShopAndPendingInvoiceTest. RegisterTest's inline `ShadowDialog` poll becomes a wait on the dialog text. `field` in CcbPayTest can become private, since no other class should reach into it now. ShopAndPendingInvoiceTest's hand-built unpaid purchase can move to a shared `unpaidPurchase` helper while I'm in there. InvoiceDetailsTest probably still has its own `find`, which needs a look once its other users are gone.

These are test helpers, so the tests that already use them act as their tests. The PayScreenTest flows should still pass unchanged in meaning. Those flows are the switch-channel prompt answered "是", the invoice-limit prompts answered "取消", the CCB-busy recommendation answered "否", and the "建行通道忙" notice after idling 1500 ms. The CcbPayTest flows for the missing-app prompt and the cancel and success paths should also pass, as should the refund flows in ShopAndPendingInvoiceTest. If a full-text match is wrong, those tests will fail at the wait, which is what I want.